The AFIP request and response models, and other serialized models, annotate their fields with unclear `d9.a_2` and `d9.c_2` annotations instead of Gson's standard ones. This makes JSON field naming and exposure hard to read and to trust. They should use Gson's own annotations so the JSON mapping is obvious and stays the same.

In FeCAEReq, the FeCabReq and FeDetReq fields each carry `@c_2(value = ...)` with the JSON key, plus a bare `@a_2`. From how they are used, `c_2` probably acts as a serialized-name annotation and `a_2` as an expose marker. Nobody reading the model can tell that from the names, and the same pair appears across the request, error, firebase and Kotlin entity models. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose`. I'll keep the exact key strings, "FeCabReq" and "FeDetReq", and keep every field exposed. The key strings are the wire contract with AFIP, so they must not drift.

Doing this file by file would leave some models on `d9` and others on Gson, which invites mismatches. So every model that imports `d9.a_2`/`d9.c_2` needs the same swap. I still need to check that no other code depends on the `d9` types.

A test should serialize a populated FeCAEReq and assert that the keys "FeCabReq" and "FeDetReq" appear. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still includes both fields.